In the video fragment, the field that holds the duration for showing and hiding the playback controls is named as if it held the short animation time. It actually holds the platform's medium animation time, and a comment has to warn readers about the mismatch. Anyone reading or tuning the controls animation is misled. The field's name should match the value it holds, so the explanatory comment is no longer needed. Animation behaviour must stay exactly the same.

Right now `mShortAnimTime` starts at 0. The first time the controls are toggled, it is filled from `android.R.integer.config_mediumAnimTime`. It is then used as the duration of the `translationY` animations on `mLinearLayoutControls` and `mImageViewATT`, both when sliding the controls to 0 and when sliding them back to `mControlsHeight`. The comment above the lazy initialisation says the field holds the medium time "whatever its name says". That tells me the name itself is the defect.

I could switch the resource to `config_shortAnimTime` so the existing name becomes true. That would change how fast the controls move, and the goal is a naming fix, not a behaviour change. So I am renaming the field to `mMediumAnimTime` and dropping the now-redundant comment. The lazy check against 0 stays as it is. So does the resource lookup. I am also leaving alone the auto-hide rescheduling, which runs only when `!mIsPaused`.

The field is private, so every use sits in this class: the declaration, the initialisation block, and the four `setDuration` calls. I still want a quick search of the class to confirm nothing else, such as a subclass or reflection, refers to the old name. No logic changes, so there is little to pin down in a test beyond this: toggling the controls should animate with the medium animation duration in both directions, just as before.